The generated binding classes set their text views through a project-local `TextBindingAdapter.setText` helper. This affects the question-replenish item binding and several sibling item bindings. We want text binding to go through the standard AndroidX data binding text adapter instead, so all bindings use one shared, well-known implementation rather than a project-specific one. The existing behaviour should be kept: each view still receives the same string under the same dirty-flag conditions. Visibility and image calls stay as they are.

In `QuestionReplenishItemBinding.executeBindings`, the text views are filled with `TextBindingAdapter.setText`. That covers `appTime1Text`, `answerTimeText`, `titleText` and `subtitleText`. Visibility in the same blocks goes through `ViewBindingAdapters.xm_showMsg`. The sibling bindings follow the same pattern: `DoctorInfoBinding3`, `FollowInviteBinding`, `LiveItemBinding3`, `ResourceCommentItemBinding`, `MeetingV2ItemBinding5` and `ProductOrderDetailBinding2`. Only the text setter is in scope. I want it to be the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That version avoids resetting identical text, which probably matters for these list items as they rebind.

The fix is mechanical. I add the import for `TextViewBindingAdapter` at the top of each file and change the class name at each `setText` call, keeping the same view and value arguments. The dirty-mask conditions and the order of calls relative to `xm_showMsg` stay exactly as they are. I'm not touching the image adapters, `SeekBarBindings` or the click adapters. I'm deliberately not changing `TextBindingAdapter` itself or making it a thin wrapper. The aim is to drop reliance on the local adapter at these call sites, not to keep two paths alive.

One edge case: the stock adapter takes a `CharSequence`, so the values passed here still need a check that they fit that parameter type. Any other files in the project that call `TextBindingAdapter.setText` need the same edit. After that, I need to check whether the local adapter still has users. A test should bind an entity to the question item and assert that each text view shows the expected string. It should also confirm that views whose visibility depends on the question status are still toggled the same way.